The media player screen has two problems. Playback setup blocks on a synchronous prepare, and the stream type for audio is set only after that prepare. Replaying from a saved media file fails because the player is reused without being returned to a fresh state. Setup should not block, stream settings should take effect, and loading the saved file should work.

In the setup path I call mMediaPlayer.prepare() first, and only then call setAudioStreamType for media == 5 and setLooping(true). MediaPlayer expects the audio stream type to be set before preparing, so the STREAM_MUSIC choice probably has no effect. The synchronous prepare also blocks the calling thread. I move the prepare to the end of the setup, after setAudioStreamType and setLooping, and switch it to prepareAsync(). I keep prepareAsync inside the existing try, so failures are still only logged. I still need to confirm that an OnPreparedListener is registered and starts playback, because with prepareAsync nothing plays until that callback fires.

In the saved-file path, I call setDataSource on a player that has already been configured or prepared. From any state other than Idle that call throws an IllegalStateException. I call mMediaPlayer.reset() first so the player returns to Idle. The synchronous prepare there stays as it is, because the code starts the player right after. A test should check that the player reaches playback on the async path, and that loading a saved file on a player that is already prepared no longer throws.